Across the messaging app, Android framework values are written as bare numbers, with comments explaining what each number means. Examples are view visibility 0 and 8, toast duration 0, service state 0, notification priority 0, and raw animation resource IDs. This is hard to read and easy to get wrong. The code should use the named framework constants, so that the intent is clear without side comments and behaviour stays exactly the same.

In MessageListUpdater, run() fetches the adapter and appends the batch of messages. It then sets the empty view's visibility with the literals 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The constructor takes parameters named mainactivity and arraylist, and run() copies messages into a local arraylist for no reason. I plan to import android.view.View and pass View.VISIBLE and View.GONE. I will rename the constructor parameters to activity and messages and assign them through this. I will also drop the redundant local and call adapter.addItems(messages) directly. The constants have the same values, so behaviour does not change. The count check and the no_messages text stay as they are.

I will keep the comment about appending producing duplicates, because it describes real behaviour. I will trim the visibility comment to its still-useful half. The same cleanup goes elsewhere: ThemePreviewClickListener, ServiceState.STATE_IN_SERVICE, Toast.LENGTH_SHORT, Notification.PRIORITY_DEFAULT, and android.R.anim.fade_in/fade_out in TransitionHelper, where an unused local also goes. No new test is needed. Existing UI tests of the empty-view toggling should pass unchanged.